The data-analysis dialogs report errors with bare numeric message IDs such as 42 and 25. The reader cannot tell which message is shown without looking up a table, and that lookup is easy to get wrong. Each call site should say in its own words which message it shows, while the message the user sees stays the same.

In the unequal-variances t-test dialog, a significance level that fails to parse, or that is not strictly between 0 and 1, leads to Message.show(42). The dialog then sets isEnd to false and returns. When the requested sheet name already exists, it calls Message.show(25) and falls back to InsertProcessor.insertSheet(). Nothing is broken here. The problem is that 42 and 25 mean nothing at the call site. The same two numbers are repeated across the sibling dialogs: F-test, sampling, single-factor and two-factor ANOVA, paired t-test, z-test, and descriptive statistics.

I will use named constants on Message, INVALID_NUMBER_2 and CANNOT_RENAME_SHEET, and not local constants in each dialog, so that every dialog shares one definition. Those constants must carry exactly the values 42 and 25, or users will see a different message. I still need to check that Message defines them this way, and then make the same replacement in the other dialogs. Control flow stays as it is, including the isEnd reset and the fallback sheet insert. A test should check that each constant equals its old number, or that the same text is shown for invalid input and for a duplicate sheet name.